The header content for synced collections is hard to read and maintain. Its fields, its entry point and every composer call go through short, unclear type and method names, so it is hard to tell what the remember keys, group markers and skip checks do. This matters for anyone who has to change the list-action icon or the playlist offline button. I want this class written against the standard Compose runtime and Kotlin function types, like the other screen and row content classes being updated alongside it, with rendering, skipping and remember behaviour left exactly as it is.

This class, CollectionHeaderContent, is a two-argument composable lambda that switches on kind. Kind 0 draws the list action icon. It skips only when the low two bits of the changed flag equal 2 and the composer reports it may skip. Otherwise it remembers a TrackListAction keyed on items, and a ToggleActionCallback keyed on both items and playlistState, each inside its own replace group. It then calls ActionIcon.iconButton with the icon enabled only while items is non-empty. Every other kind reads the Playlist from playlistState and builds an OfflineCollection whose key is "playlist:" plus the id, with CollectionKind.PLAYLIST and the fixed "Playlist" label. It passes that to ActionIcon.offlineButton.

None of that logic is hard, but it is written against names like b7.n_2, Q.q_2, Q.Y_2 and a0.u_2, with methods m, C, P, V, g, L, f0 and q. Without the comments you cannot tell which call opens a group, which reads the slot table and which stores a value. So I am going to type everything against what these things are. The lambda becomes a Function2 with invoke. The composer becomes Composer, using getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The state field becomes MutableState, the list becomes SnapshotStateList, and the callbacks become Function0 and Function1. The icon becomes ImageVector and the modifiers Modifier and Modifier.Companion.

I am not going to rewrite this as idiomatic Kotlin with remember blocks, even though that reads better. The group keys -1431298983 and -1431303492, the explicit endReplaceGroup pairing and the 48 and 0/252 flag arguments all have to line up with the rest of the composition. Changing the shape risks shifting slot positions. A one-to-one renaming keeps the control flow checkable by eye. For the same reason I am leaving the sentinel comparison as is and typing empty as Object, since rememberedValue returns Object. Several helpers still have unclear names: w9.d_2.y for the icon, c0.n_2.b for the modifier companion, androidx.compose.ui.graphics.a.a, c7.k_2.g and M6.C_2.a as the return value. I am leaving those alone for now rather than guessing.

The one spot that is more than a rename is the offline button's list argument. It currently passes items.q().c, which probably reaches into the snapshot list's current record. I will pass items.toList() instead. That may give a copy rather than the live backing list. For a read-only argument the contents match, but I need to check that offlineButton does not rely on identity or on seeing later mutations. In the default branch I will type playlistState as State, because it is only read there. The getValue cast to Playlist still throws if the state holds anything else, and that is unchanged.

Other code has to agree. ActionIcon.iconButton and offlineButton must accept these parameter types. TrackListAction and ToggleActionCallback must be usable as Function1 and Function0, since the remembered values are cast to those. Whoever builds this class has to pass a SnapshotStateList and a MutableState. The sibling content classes, such as the studio screen, track row and region chart card, are getting the same treatment, so their signatures should move together with this one.

A test should pin down that behaviour is unchanged. With changed bits of 2 and a skipping composer, kind 0 should skip and not touch the remembered slots. The icon should be disabled for an empty list and enabled otherwise. The remembered click handler should be rebuilt when the items instance changes, and the toggle action when either items or playlistState changes. For a playlist with id "42", the offline button should receive the key "playlist:42", kind PLAYLIST, the label "Playlist", and a list whose contents equal items.